Several presentation-layer contracts import RxJava's Observable under the alias o_2 and use that alias for every stream type and every Observable.never() default. In the video feed view model contract, it appears in the Inputs, the Outputs and the NEVER_OUTPUTS object. The alias is unclear. It hides the fact that these members are ordinary RxJava observables, makes signatures harder to read and search, and is inconsistent with code that uses the plain name. Every affected contract should refer to Observable by its real name. Behaviour should not change.

The file defines VideoFeedViewModel, a ScreenContract with an output stream, a nested Inputs interface extending ScreenContract.StateSignals, and a nested Outputs interface extending ScreenContract.Signals. Today it imports io.reactivex.Observable as o_2, so every declared type reads o_2<Something> and every default body reads o_2.never(). That covers inputFeed, inputCastState, the observe* methods, the press*Button defaults, and the overrides inside NEVER_OUTPUTS, including isEnabled and position. The alias carries no meaning I can see. It only makes a reader stop and look up what o_2 is.

The change is purely nominal. A Kotlin import alias resolves to the same type, so o_2<T> and Observable<T> are identical to the compiler. Overrides in NEVER_OUTPUTS still match the interface members, and implementers in other modules see the same signatures. I replace the aliased import with a plain import of io.reactivex.Observable and rename every use. The blank line that followed the alias import can go, so the plain import sits directly above the project's model imports.

One alternative is to keep the alias and give it a descriptive name such as RxObservable. That still adds indirection, and nothing in these files clashes with the name Observable. The imports here are Service, Disposable, PublishSubject and the project's models, so the plain name is unambiguous. Another option is to leave this file alone and change only the callers. That would leave the contracts inconsistent, and the same alias sits in HomeContract, PlayerView2 and AudioPlayerController. I am changing those together so the pattern does not linger.

Edge cases are limited but real. I must catch every occurrence, including generic arguments nested in Pair and Triple and the default-method bodies, not only the obvious val declarations. Any leftover o_2 fails to compile once the alias import is gone, so the compiler will flag misses. I also need to confirm that no file imports both the alias and the plain name, and that no other symbol called Observable, such as a platform or kotlinx one, is imported in any file I touch. In HomeContract the alias import sits at the end of the import block, and the same replacement applies there. The comment in NEVER_OUTPUTS says the object must override every Outputs member. That remains true, because the member set is unchanged.

Beyond the files already in hand, other files probably use the same alias. I should search the project for "as o_2" and convert each occurrence the same way. Implementers such as the concrete view models and fragments most likely declare overrides with their own import, and those probably need a look too if they copied the alias. Documentation comments mention concepts, not the alias, so they stay as they are.

A test does not add much for a rename. The build is the real check: all modules compile, and existing unit tests for the view models and the player controller still pass unchanged. If anything is pinned down, it is that NEVER_OUTPUTS still neither emits nor completes for each stream. A quick check that one never() stream, for example observeError(), has no values and no completion under a TestObserver confirms the defaults still behave the same.